The screen set-up callbacks on every page are named onStart2, onStop2 and onReset. These names hide what the callbacks actually do: find views, attach listeners, load data. Each page misreads them, so they should be named for the real set-up steps.

Every activity and fragment implements the StepListener callbacks onStart2, onStop2 and onReset. BaseFragment calls them in the order onStop2, onReset, onStart2, and its comment says views are found first, then listeners attach, then data binds. In this activity, onStop2 reads the DeviceType serializable extra, onReset sets LearnReadyClickListener on nextStepButton, and onStart2 is empty. The names point to lifecycle events that have nothing to do with this work. Keeping them and only documenting them would leave every override misleading, so I am renaming the methods themselves to onBindViews, onSetListeners and onLoadData.

The interface, BaseFragment's calls and default onReset, and every implementing activity have to change together, or compilation breaks. BaseActivity probably calls them too and needs a look. The call order must not change. A test should check that views are bound before listeners are set, and that both happen before data loads.